Two problems in the settings screen need fixing. When a user picks a wallpaper or client logo and copying the file into app storage fails partway, the failure is only printed to the log. The user sees nothing, the streams may stay open, and the stored preference may still point at an old or half-written image. Separately, building the list of devices crashes on hardware that has no Bluetooth adapter. A failed copy should close its streams, clear the matching logo preference and tell the user it failed. Devices without Bluetooth should still get a device list.

In the activity result handler, the picked URI is opened with the content resolver and copied in 1024-byte chunks into a fixed file name, either background_logo.png or client_logo.png, under getFilesDir. Both streams are closed by explicit close calls that run only when the copy finishes. If read or write throws, the IOException goes straight to the catch block, which only calls printStackTrace. Neither stream gets closed. Because the file name is fixed and reused, the destination may already have been truncated and partly rewritten. The preference still holds the previous absolute path, which now points at that damaged file, and the user gets no sign that anything went wrong.

I'll move both streams into try-with-resources. The input stream goes in the outer try, which keeps the existing single IOException catch. The FileOutputStream gets its own nested try around the copy loop. Because the output stream's nested try ends before the preference editor code, it is closed before the preference editor runs. In the catch, I'll clear the relevant preference to an empty string and show a short toast. The key is prefBackgroundLogo for PICK_WALLPAPPER and prefClientLogo otherwise, the same choice the file name makes. Clearing the preference is more sensible than trying to restore the old image, because the old copy has been overwritten at least in part. The code that reads these preferences probably already copes with an empty value, but I should check that it does. One edge case: a null input stream never throws, so it still skips silently as it does now.

The device list calls mBluetoothAdapter.getBondedDevices() with no guard. On a device without Bluetooth the adapter is probably null, which would throw a NullPointerException. I'll fall back to an empty HashSet, which needs the java.util.HashSet import. The USB entries added earlier in that code stay as they are.

Tests should cover these cases. A stream that throws mid-copy should end with both streams closed, the preference set to an empty string and the toast shown. A successful copy should still store the path. A null Bluetooth adapter should give a list without Bluetooth entries and no crash.